The card click handler on the event home screen picks its action by raw view-type numbers. If the adapter's numbering ever changes, taps could open the wrong screen or log the wrong analytics event without any warning. The handler should follow the adapter's own view-type definitions.

Right now the item click listener asks eventHomeCardAdapter.getItemViewType(position) and switches on the literals 0, 1 and 2. Case 0 logs PAGE_Event_ClickCardIndex with the card id and opens the event. Case 1 logs PAGE_Event_ClickIndexAddCard and opens EventManageActivity. Case 2 opens UserBeginnerGuideActivity. Those literals silently duplicate whatever the adapter returns, and nothing ties the two together.

I'll switch on EventHomeCardAdapter's VIEW_TYPE_EVENT, VIEW_TYPE_EVENT_ADD and VIEW_TYPE_BEGINNER_GUIDE instead. I still need to confirm three things in the adapter: these constants are static final ints, so they are legal case labels; their values really are 0, 1 and 2 in that order, so behaviour does not change; and getItemViewType returns them. A mismatch there would be a behaviour change, not just a readability fix. A quick check should tap an event card, the add card and the guide card, and confirm that each opens its own activity and fires the expected analytics event.